The unbind button on the settings screen has two problems. If there is no hardware code and a link is live or pending, the app drops the link, but the disconnect can start a reconnect. The app also crashes if the Bluetooth helper was never created. If the server unmatch request fails, the device stays bound, yet the screen keeps treating it as unbound. The saved screen aspect ratio also depends on the phone's language, so it can be stored as "1,78" instead of "1.78". Unbinding should behave consistently in every case, and the ratio should always use a dot.

In the settings screen's unbind click handler, an empty hardware code from RealmService.getHWCode() shows the "蓝芽尚未连接" alert. It then calls getConnectionState() on BluetoothUtility.getsInstance() and disconnects if the state is not STATE_DISCONNECTED. `unbind` is never set on this path, so the disconnect event is probably read as an unexpected drop and a reconnect follows. The singleton may also be null here, because nothing guarantees a helper exists when no device was ever bound. On the server path, `unbind` is set to true before bleUnmatchComplete so the response handler's disconnect is not followed by a reconnect. The error listener never resets it, though, so after a network failure the still-bound device would not be reconnected on the next drop.

I'll treat a null utility as STATE_DISCONNECTED, which means no call is made on it. I'll set `unbind = true` right before the local disconnect. In onErrorResponse I'll set `unbind = false` before dismissing the dialog. I'll keep setting the flag before the request rather than in the success handler, because the comment says the response handler itself can trigger the disconnect event. The comments need updating to match.

getAndSafeDeviceRatio uses String.format("%.2f") with the default locale. In locales that use a comma as the decimal separator it stores "1,78", and callers elsewhere compare against exact strings like "1.92". Passing Locale.US fixes the separator. The same format calls in the entry and main screens need the same fix, or they will store inconsistent values. Tests should check three things: the local-disconnect path does not reconnect, a failed unmatch leaves reconnection working, and under a comma-decimal locale the stored ratio still uses a dot.